When a user grants some requested permissions and declines others, the SDK can report the decline as permanent and steer the user to the app settings. That should happen only when a declined permission is truly denied for good; a granted one should not affect it.

Today `PermissionUtil.handlePermissionResult` collects the failed permissions but passes the whole requested `permissions` array to `isPermanentlyDenied`. A granted permission has no rationale to show, so it probably counts as "denied for good". In a mixed result, one granted and one plainly declined permission can then make `permanentReject` true. The fix is to build the failed array once and hand that same array both to `isPermanentlyDenied` and to `onPermissionDenied`. Filtering inside `isPermanentlyDenied` is the other option, but it would need the grant results passed in. While I am in this method, I also copy `pendingCallback` into a local and reset it to null and `pendingRequestCode` to -1 before the callback runs, so a repeated result is ignored.

The test requests two permissions and grants the first. The second keeps a rationale flag, so it is not denied for good. The test feeds results {0, -1} for request code 1002 and asserts that the listener records exactly one plain "denied" call.